PlayerPoints2 compares player names in equals through the Kotlin runtime's Intrinsics helper. Other model classes such as Captain, ViceCaptain and TeamSummary3 are moving to the project's own null-safe equality helper. This class should do the same, so the models stay consistent and don't rely on that Kotlin class.

Today PlayerPoints2.equals checks totalPoints and otherPoints with Double.compare and compares playerName with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check. The only thing tying this class to that Kotlin class is that one import and that one call. The sibling classes in the same package, Captain, ViceCaptain and TeamSummary3, also import PaymentUtils and StringBuilderUtil, and they are switching to b6.Intrinsics and its f method. So I'll use b6.Intrinsics here rather than util.Checks, which PlayerPoints5 and HomeTeam3 use, and keep this group of classes alike.

I'm assuming b6.Intrinsics.f has the same null-safe semantics as areEqual. That is probably true given the other classes rely on it, but I still want to look at it. The Double.compare parts stay as they are. A test should pin down equals when playerName is null on both sides, on one side only, and equal but distinct strings, plus the hashCode consistency that goes with it.